The checkout pay response classes, PayOperationResponse among them, still rely on the unclearly named helper class d20.h_2 for their null-parameter checks and equality comparisons. They also import StatusCode and ErrorResponse from the checkout.response package. Both need to move to the shared dependencies: the standard Kotlin runtime intrinsics, and the response types from the responses package where they are now expected. This matters because the opaque helper hides intent, and the old package references stop these classes from lining up with the rest of the checkout code that is moving the same way.

PayOperationResponse checks its four reference parameters with h_2.f, passing each parameter's name as the message. Its equals compares jsonObject and transactionId through h_2.b, and compares transactionStatus, method and attemptsLeft with ==. Judging by how it is used, h_2.f is probably a not-null parameter check and h_2.b a null-tolerant equality, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name h_2 tells a reader none of this. The same substitution is happening across sibling classes: PayOperationStatus, VkCardBindList, CheckoutInteractor, GooglePayMerchantInfo and ScopeItem. In those, h_2.e becomes checkNotNullExpressionValue and k_2.i becomes CollectionsKt.emptyList.

I am swapping the calls one for one instead of rewriting them with Objects.requireNonNull or Objects.equals. That keeps the message strings exactly as they are, and every file then uses the same vocabulary. The == comparisons on transactionStatus and method stay as they are, along with the comment about reference comparison, because they are not part of this move. The base class import and the StatusCode import both move from checkout.response to responses. I still need to check that ErrorResponse under responses has the same JSONObject constructor, and that Status2.StatusCode there exposes the same nested type. PayOperationStatus also depends on it having a Companion with parse.

A test should construct a PayOperationResponse with a null argument and confirm that the thrown exception names that parameter. It should also confirm that two instances built from equal jsonObject and transactionId values, with the same status, method and attemptsLeft, compare equal, and that changing any one of those fields makes them unequal.